The rename click listener still takes the old rename listener interface and calls its onRename method. The rename dialog and the storage-permission code now pass a plain one-argument function type instead. The listener should accept that same callback type and hand the bare new file name to it. It should also compile against the dialog holder, which is now typed by its view binding. Otherwise the rename flow stays out of step with its callers.

Today RenameClickListener imports app.listeners.RenameCallback. After a successful rename in either branch, it dismisses the dialog and calls renameCallback.onRename with newFileDir.name. In the first branch it casts the dialog to a raw FileDialogHolder and reads binding.name. RenameDialog now takes p6.b_2 (its name is unclear), which has both e and invoke as methods. So the listener should hold that type too, and callers then pass one object through without wrapping it. I import p6.b_2 under the alias RenameCallback, which leaves the constructor signature and field name unchanged. Both call sites become renameCallback.e(newFileDir.name). I could have kept the old interface behind an adapter, but that would add a conversion layer on every caller for no benefit.

FileDialogHolder now takes a binding type parameter, so the cast becomes FileDialogHolder<RenameDialogBinding>. That cast is unchecked, so it relies on type 0 only ever being used with that dialog. The empty-name snackbar and the name-exists snackbar behave as before. A test should check two things: a valid new name dismisses the dialog and calls e exactly once with the bare file name. An existing name shows "file name already exist" and never calls e. Callback implementations must override one of the functions.RenameCallback defaults, or the default methods would keep calling each other without end.